Every composable that reads the current theme does so by casting the value of the `wv4.a` composition local to a type called `uv4`. That name says nothing about what the object is: a holder for the theme's typography and colour scheme. Readers of the item list content, dialogs, debrid UI, content-colour helpers and deep-link cards have to look up the type to know what `.typography` and `.colors` hang off. The type should have a descriptive name, used consistently everywhere it is cast, with no change to how anything looks or behaves.

In this file the theme is read from the `wv4.a` local several times, and each read is cast to `uv4` before reaching into `.typography` or `.colors`. The title style is copied from `typography.d` with a 30 sp size, and its colour is `colors.o`. The selection background is `colors.a` at 0.15 alpha. The border is `colors.a` at 0.4 alpha with a selection, or `colors.s` at 0.3 alpha without one. The toggle label uses `typography.j`, coloured `colors.a` or `colors.s` depending on `hasSelectionState`. None of this logic is in question. The problem is only that `uv4` is an opaque name, repeated at every one of these sites.

The object behind the local carries both a typography set and a colour scheme. I am naming it `ThemeTypographyState`. That stresses the typography half, but it reads far better than `uv4`, and the cast sites make clear that `.colors` lives on it too. I am leaving the local itself, `wv4.a`, and its `zq8` holder as they are. Renaming them is a separate, wider change, and keeping this one to the type name makes review a matter of checking casts.

I considered adding a small accessor so call sites stop casting at all. Something like a helper that takes the composer and returns the theme state would remove the repeated `composerImpl.k(wv4.a)` lookups. But that changes the shape of every call site, and in several places the lookup sits between a `g0` and `r(false)` pair. `ContentColors` explicitly warns that those calls must stay paired and in order. A plain rename of the cast target touches nothing about grouping, so it carries no risk to the composer's group structure.

The rename has to be complete or the build breaks. The type's own declaration needs renaming, probably in its own file, and that still needs a look. Then every cast site across the project must follow. That includes `ContentLambda4`, `RenderLambda2`, `DebridUiKt`, `ContentColors`, `ComposeDispatchLambda2` and the Kotlin `as` cast in `DeepLinkUtils`, plus whatever else the project turns up. I will search for every remaining reference to `uv4` rather than trust a list, because a stray reference anywhere fails to compile. Field names stay unchanged: `typography.d`, `.j`, `.l` and the rest, and `colors.a`, `.s`, `.o`, `.r`, `.B`. So property accesses need no edits.

One edge case is reflection or string-based lookups of the class name. If anything serialises or matches on the type's simple name, it would silently change. I should grep for the literal string too, though I expect none. Another is the `MaterialColorScheme` typed read in `ContentColors.colorFromTheme`. It only relies on the `colors` field's type, which is untouched.

For testing, the main guarantee is that the project compiles with no `uv4` references left. Beyond that, a test should pin down behaviour that must not move. In the item list content that means the selected background is colour a at 0.15 alpha. The border is colour a at 0.4 alpha when selected, or colour s at 0.3 alpha when not. The toggle label colour follows `hasSelectionState`. A screenshot or semantics check of a selected and an unselected state would catch any accidental change.